The measurement controller's coroutine entry points (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger, registerAttributionSource) take the project's own continuation type instead of Kotlin's standard Continuation. Kotlin code therefore can't call them as ordinary suspend functions. Every caller has to drop into a low-level suspension primitive and wrap the continuation by hand, and that boilerplate is easy to get wrong. These methods should be callable directly from coroutines like any other suspend API, and should behave exactly as they do today.

Today every public method on MeasurementController and its matching static $suspendImpl takes a trailing qb.c_2 continuation. The impls do one of two things with it. Some hand it to w7.f_2.L to build a cancellable hc.g_2 and call t() on it. registerWebSource passes it to CoroutineScopeKt.coroutineScope together with a c6.d_2 built from the controller and 4. getMeasurementApiStatus returns the cancellable's s() result as is. registerSource and registerTrigger pass COROUTINE_SUSPENDED through and otherwise return p_2.a.

The trouble is that Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation. Because these signatures use qb.c_2, Kotlin callers can't simply write a suspend call. StateMachineLambda's state 5 shows the cost. It calls suspendCoroutineUninterceptedOrReturn, wraps the raw continuation with qb.c_2.of(it), and only then calls getMeasurementApiStatus. Every new call site would repeat that adapter dance. coroutineScope also expects the standard continuation type, so passing the standard type straight through matches what registerWebSource already hands it directly.

One option the code invites is to keep qb.c_2 and keep adding .of wrappers wherever Kotlin needs to call in. I'd rather fix the signature once. The neighbouring code is already moving the same way: DeviceInfoLoader is dropping its Continuation.of rewrap in invoke, and LaunchedEffectSuspend's constructor and n are switching to kotlin.coroutines.Continuation. So I change every continuation parameter type in this class to kotlin.coroutines.Continuation and import it. I leave the method bodies and return logic alone, so the results callers see stay exactly as they are.

There are a few things to check before trusting this. w7.f_2.L and the hc.g_2 constructor have to accept the standard Continuation; I need to look at their signatures rather than assume. MeasurementController is abstract, so any subclass that overrides these methods with a qb.c_2 parameter would quietly stop overriding. I'll search for subclasses and update them together. The raw, non-generic Continuation is fine from Java and still lets Kotlin see the methods as suspend functions returning Any?. That matches the Object return type.

On the calling side, StateMachineLambda's state 5 becomes a plain call to service.getMeasurementApiStatus(), and its suspendCoroutineUninterceptedOrReturn import goes away. I also need to grep for any remaining qb.c_2.of or context.Continuation wrapping around calls into these methods, because a leftover wrapper would no longer type-check. The app.dispatch file's imports move to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation as part of the same cleanup.

A test should call getMeasurementApiStatus from a coroutine with no manual wrapping and check that the status comes back unchanged. It should check that registerSource and registerTrigger finish with the unit value p_2.a, not the receiver's value, and that a COROUTINE_SUSPENDED result is passed through instead of being replaced. It should check that registerWebSource still completes with p_2.a through coroutineScope. Finally, cancelling the calling coroutine while one of the cancellable-based calls is suspended should still cancel it, which confirms that the continuation handed to w7.f_2.L is the caller's real one.